Choosing a country with no language options crashes the country and language selection screen when no language has been saved and no option matches the device language. Switching countries also leaves a selection index from the previous country in place, so the next list can start on the wrong entry. An empty language list should simply mean nothing is selected, and a new country should start from its first entry.

In `buildLanguageOptions`, when no language is saved, the code looks for the option matching the device locale and otherwise falls back to `languageOptionsList[0]`. That indexing throws on an empty list, and the doc comment only warns callers about it. A country whose `languageOptions` is empty can reach this path. I'll make the fallback `firstOrNull()` and return the unselected list when there is nothing, so no option is marked selected and `setSelectedLanguage` is not called. I'll rewrite the doc comment to state this. The country click handler already passes `languageOptions.firstOrNull()`, so null is probably acceptable there. Callers that assume one option is always selected still need a look.

In the click handler, when the country changes, I'll also reset `selectedCountryIndex` to 0 next to setting the country and language. Otherwise it probably keeps a position from the old country's list when the reload shows the new one. It is unclear exactly which list the name refers to, so I'll check its readers. Tests should cover an empty list without a saved language (no exception, nothing selected), a device-language match, the first-entry fallback, and the index reading 0 after a country change.